The data-binding implementation classes compare variable and property ids against bare integers such as 37 and 23. These ids are only valid for one ordering of the bindable names. Adding or renaming any bindable variable or property can shift them. The bindings would then silently ignore setViewModel calls or skip rebinds. The checks should follow the real ids so this breakage cannot happen.

Right now SupportBindingImpl accepts its SupportVM only when variableId equals 37, and it notifies with notifyPropertyChanged(37). In onChangeViewModel it already compares against com.rallemex.virtual.number.BR._all for the all-properties case. For the list property it uses the literal 23, which sets the 0x2 dirty flag. Every other binding class has the same pattern, with literals like 0, 4, 9, 14 and 17. These numbers are only positions in the BR table. They are not stable. Once the table gets a new entry, 37 may no longer mean viewModel, and setVariable returns false for the real id.

The fix is to import BR and reference its named fields: BR.viewModel, BR._all and BR.itemTicketVMList. Then the compiler resolves the ids, and the code stays correct after the table changes. The one fully qualified BR._all reference is shortened to match. I prefer this over updating the literals or adding comments next to them, because either of those drifts again the next time the table changes. The dirty-flag masks do not change. The sibling Impl classes need the same edit, and their "37: id of…" comments become obsolete.

A test should pin down three behaviours. setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. A change to itemTicketVMList sets flag 0x2. A change with BR._all sets flag 0x1.